The activity-validity helper is reached under two names: `ActivityUtil` in some places and `ActivityUtils` in others. HyJsShareDialog still uses the old one. The project should settle on the single `ActivityUtils` helper so there is one name to look for and keep up to date.

HyJsShareDialog imports `ActivityUtil` and calls `ActivityUtil.isInvalid(dialog.activity)` at the start of three share paths. Each call returns early when the host activity is finished or otherwise invalid, and per the comment that ends the share silently with no fail callback. Other callers are moving to `unnamed.ActivityUtils`. CircleRankListFragment, for example, switches its `findViewModelStoreOwner` call, and several Kotlin files drop the `hy.sohu.com.comm_lib.utils` import in favour of it. So I am repointing this file at that one helper and leaving the logic alone.

The one thing to check is that `unnamed.ActivityUtils.isInvalid` takes the same argument and behaves the same as the old method. It must still treat a null or finished activity as invalid, or these early returns would change meaning. Any other `ActivityUtil` references across the project probably need the same treatment before the old class can go. A test should confirm that sharing with a finished activity still returns without a fail callback.